The text-flow item stores the value it receives as a contact ID, but that value is really a message timestamp. It feeds that value to the footer's "time ago" display and also uses it as the item's label. The naming suggests an identifier, which is confusing and invites misuse. The field and constructor parameter should clearly mean a date/time, so readers understand that the footer shows when the message was sent.

Today the constructor takes a `long cid` and stores it in `contactId`. The only places that read it are the label, which is set to the value as a string, and the footer built in layout, which passes it to `TimeFormat.timeAgo`. Passing a contact identifier to a relative-time formatter makes no sense. So either the name is wrong or callers are passing the wrong thing. Since `timeAgo` is the only consumer with meaning, I treat the value as a timestamp and rename the field and parameter to `datetime`, assigning with `this.datetime` because the names now collide.

Behaviour stays identical: the label string and footer text come from the same long as before. Callers pass positional arguments, so they compile unchanged. They probably already pass a timestamp, but I should check the construction sites to confirm they aren't passing a real contact ID. If anything relies on `label` holding a contact ID, that is now clearly wrong and needs a look. A test would pin down that a known timestamp yields the expected `timeAgo` footer text and the matching label.